The fragment classes named StatusListFragment2 and StatusFragment2 say nothing about which screen they back, so the dialog and selection code that depends on them is hard to follow. Rename them to reflect the saved-files and old-statuses screens they serve.

StatusDialogClickListener holds a StatusListFragment2 and dispatches on kind. In the delete path it reloads the list through fragment.loadStatuses(), finishes the static StatusListFragment2.actionMode on the assumption that selection mode is open, and shows a "file deleted" toast unless the activity is finishing. The class name gives no clue that this fragment is the saved-files screen. Its sibling StatusFragment2 is just as vague. So I am renaming the class to SavedFilesFragment, and StatusFragment2 to OldStatusesFragment, across the project.

In this listener that means changing the field type, the constructor parameter, the local variable in onClick, and the static actionMode reference. The behaviour stays the same. Every other user has to follow. That includes ActionModeFinisher, HomePageChangeListener, TabItemClickListener, RecyclerLongPressListener and the type comments in SelectionActionModeCallback. Any remaining reference probably shows up as a compile error. A test can stay light: deleting from selection still reloads the list and closes the shared action mode.